In ShareUtils, the local variable that holds the looked-up string resource ID for a share item's name is called `id1`. It sits right next to the item's `id`, which makes the XML parsing hard to read and easy to mix up. The variable should get a name that says what it holds, and behavior should stay the same.

While parsing each share item, the code reads an `id` attribute into `id`, then reads `name` and asks `resources.getIdentifier(name, "string", ctx.getPackageName())` for a matching string resource. That result goes into `id1`. If it is non-zero, `name` is replaced with the resolved string; otherwise the literal attribute text is kept. The trouble is that `id1` reads like a second item id, not a resource lookup result. Someone could easily pass the wrong one into `ShareItem` or compare them by mistake.

I'll rename it to `nameResId`, which matches the existing comment about treating the name as a string resource name. This is a purely local rename inside the loop, so no other code or callers need to change. The zero check and the fallback to literal text stay as they are. Existing parsing tests, if any, should keep passing unchanged. A useful one would pin down both branches: a resource-backed name resolves, and a plain name passes through as literal text.